When the sync code saves tags and topics to the patient database, it has to cast the result of the DAO lookup to the right type by hand at every call site. These casts are noise, and a wrong cast only fails at runtime. The lookup should return the requested DAO type directly, so callers need no cast and the compiler catches mismatches.

In SyncCoreImpl, the tag sync path calls DbManager.getPatientDb(TagDao.class) and casts the result to TagDao before calling saveTagList. The topic path does the same with TopicDao before saveTopicList. The class token is already passed in, so the casts are there only because getPatientDb probably returns a general base type. I'd rather make getPatientDb generic over the class it is given, returning T for a Class<T>, than keep casting or add a separate getter for each DAO. With that change the casts here become plain calls and assignments.

The DbManager signature has to change too. Other callers of getPatientDb elsewhere probably still cast, and those casts become redundant but still compile. Anyone who passes one class and casts to an unrelated type will now fail at compile time, which is the aim. Behaviour here stays the same. A test should check that saving tag and topic lists through the typed lookup still stores them with the currentTagId and currentTopicId values.